Joining two lines that share an endpoint always produces a line between their two far ends. That is right for lines that continue each other. When both lines run the same way from the shared point, for example (0,0)-(2,0) and (0,0)-(5,0), the result is wrong. The joined line should reach from the shared point to the farther end, so the drawing keeps the extent of the originals.

Today ActionJoinLines finds the common point p of l1 and l2. It takes the other end of each line as p0 and p1 and builds the new line from p0 to p1 on l1's layer. For collinear lines pointing in opposite directions from p, that covers both segments. When both lines leave p in the same direction, p0 to p1 is only the stretch between the two far ends, (2,0)-(5,0) in the example, and the piece from p to the nearer end is lost.

I can tell the two cases apart with the dot product of p0−p and p1−p. If it is positive, the lines point the same way from p. Then I replace the nearer far end with p by comparing p.distance(p0) with p.distance(p1), so the line spans p to the farther end. A dot product of exactly zero, meaning perpendicular lines, keeps the old behaviour, and so does a negative one. When the distances are equal, p1 becomes p. Tests should cover the overlapping case in both argument orders and the existing continuing case (0,0)-(2,0) with (2,0)-(5,0).